The pull-to-refresh listener for the ask-help list fragment is written against single-letter library names (an interface `m`, a view type `e`, callbacks `a` and `b`). The library now exposes descriptive names, so this listener has to match them to compile. Pull-down should still reload from page one, and pull-up should still load the next page.

Right now AskHelpRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`, each taking an `e<ListView>`. It is unclear from those names which callback is which. From the bodies, though, `a` sets `fragment.pageNo` to 1 and calls `loadAskHelp()`, so it is the pull-down refresh. `b` increments `pageNo` and loads again, so it is pull-up paging. The library now offers `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, both taking a `PullToRefreshBase<ListView>`. I am mapping `a` to pull-down and `b` to pull-up, and I am keeping both bodies as they are.

This is only a rename. The comment saying pull-up has no upper bound on `pageNo` stays, and I am not adding a bound here. The other two-callback listeners, such as RefreshListener, HelpRefreshListener, NoticeRefreshListener and the activity-side AskHelpRefreshListener, get the same mapping so the whole project builds. A test should check that a pull-down resets `pageNo` to 1 and that a pull-up increments it, each followed by a load.